Two course test classes each carry their own copy of the code that digs the lesson rows out of the course detail page's outline tab. One copy is a private helper in CourseBuyingTest. The other is written inline in AiPracticeTest's firstLesson. When the outline's layout changes, both copies have to be fixed by hand, and they can drift apart. Every course test should find the outline's lessons the same way, through the shared course test support class.

Today CourseBuyingTest has a private static lessons(CourseDetailV33Activity) method. It walks the activity's support fragment manager to find the CourseOutlineFragment. It takes the RecyclerView inside that fragment's BaseRecyclerView, waits with until() for at least one child, and then returns the nested R.id.recyclerview of the first row, which holds the first stage's lessons. AiPracticeTest's firstLesson repeats the same steps and then takes child 0. CourseTesting already holds the shared helpers these tests use, such as open, signIn, started, idle and until.

I'm moving lessons into CourseTesting as a package-private static method with the same body. CourseBuyingTest then imports it statically, and firstLesson becomes lessons(detail).getChildAt(0). I'm not making firstLesson the shared helper, because CourseBuyingTest uses the whole row list, so the list is the more general thing to share. until already sits in CourseTesting, so the moved code can call it directly.

Other pieces move with it. CourseTesting needs imports for Fragment, RecyclerView, R, BaseRecyclerView, CourseOutlineFragment and CourseDetailV33Activity. CourseBuyingTest drops its CourseOutlineFragment import. AiPracticeTest drops RecyclerView, BaseRecyclerView and CourseOutlineFragment, but keeps Fragment if other code there still uses it, which needs a check. The behaviour stays the same: a missing outline tab still gives a NullPointerException, and an empty outline still times out in until(). No new test is needed. The existing buying and AI practice tests should pass unchanged, which shows the move kept the behaviour.